The recommend live list screen no longer compiles against the current shared APIs. The home data repository, the list view model's end-of-data state, and the click-tracking helpers have all been renamed. This screen still uses the old names, so the module fails to build. It should build again with the same behaviour as before: the monitor ends when cached data is present, load-more stops at the end of the data, and banner clicks are still tracked.

This fragment still refers to the repository's old cached accessor, getCachedHomeData, and the view model's old noMoreData flag. For banner clicks it calls YppTracker.trackClickParams and trackClickArgs. The other call sites across the project are moving to YppTracker.trackClickWithParams, so the tracker's API appears to have settled on the WithParams/WithArgs naming. The repository now exposes getCachedRecommend, and the view model exposes end. I only want to rename, not change any logic. The null check still decides whether LiveRoomSorakaUtil ends the home monitor at once. loadMoreComplete still runs first, and loadMoreEnd(false) runs only when the view model reports it is at the end. The element IDs, the page ID and the bannerId argument all stay the same.

I could add shims under the old names, but every other caller is migrating, so keeping two vocabularies would only spread confusion. I still need to confirm that getCachedRecommend carries the same meaning as the old home-data cache, because the monitor decision depends on it. I also need to check that trackClickWithArgs takes the same key and value arguments in the same order. Tests should confirm that the monitor ends only when the cache is non-null, that load-more ends once end is true, and that each banner branch fires its own element ID.